The list adapters only accept mutable lists, both when they are constructed and in their setLoadData methods. Data that comes as a read-only or nullable List, such as LoadData<List<...>>, can't be handed to them without conversions at every call site. They should accept any list, or none at all, so callers can pass view-model data straight through.

Today SeeAdapter takes a MutableList<See> in its constructor and passes it straight to BaseQuickAdapter. Its setLoadData takes only LoadData<MutableList<See>>. A view model that exposes LoadData<List<See>>, or a nullable list, can't be passed in. The same problem exists in DataBindingAdapter and MeetVideoAdapter. So I'm widening the parameters. The constructor will take List<See>? and pass data?.toMutableList() to the base class. Copying means the adapter owns its own mutable backing list and never mutates a list the caller handed over. setLoadData will take LoadData<out List<See>?>, and the out projection lets both LoadData<List<See>> and LoadData<MutableList<See>> fit. Any path that adds to or sets the list probably needs a copy or a non-null assertion, as DataBindingAdapter now uses addData(loadData.data!!).

Separately, the helper called in the face branch now names its parameters nickName and uID, so the named arguments nick and id have to become nickName = item.nick and uID = item.id. Tests should cover four cases: a null constructor list gives an empty adapter, a read-only list can be passed, loadState 1 still calls loadMoreFail and leaves the rows alone, and the caller's list is not mutated.